The beam-hit logic in SuperBulletGuang compares the target's type and state against the bare numbers 4 and 25. This makes it hard to see that the beam is sparing the boss and putting it into its dying state. Readers should be able to tell what these checks mean without digging through other classes. The behaviour itself must not change.

When the beam hits a fly, the code checks whether its type is 4. If so, it skips the hit when the state is already 25. Otherwise it clamps HP so it never drops below 1, adds to RolePlane.nuqiIndex2, and sets the state to 25 once HP reaches 1. The comment says only "Type 4" and "state 25", so the code never says this is the boss and its death sequence. I'll use Plane.PLANE_BOSS and Plane.ST_BOSSDEAD in all four places.

The risk is that the values differ. I still need to confirm in Plane that PLANE_BOSS is 4 and ST_BOSSDEAD is 25. If either differs, the boss could take lethal beam damage or skip its death state. Adding new constants here would duplicate Plane's, so I won't. The stale "Type 4" wording in the comment could be updated too. A test should hit a boss whose HP is at or below the damage and check that HP ends at 1 with the dead state set. A second hit should then leave everything unchanged, and a non-boss target should still lose HP without the clamp.